Bubble detection only applies background normalisation when the vertical-stripe FFT filter is switched on. With the filter off, the later steps get the raw image. On images with uneven lighting, for example light falling off to one side, voids near the darker edge then fall outside the thresholds and are missed. Normalisation should take effect whether or not stripe elimination is enabled, in both bubble detectors. The region-growing neighbour search also checks image bounds wrongly, so pixels at row edges can pick up neighbours that wrap onto the next row. That should be fixed too.

In detectBubbles the normalised image lives in gima and is copied into the float array fima. If the stripe filter runs, fima is filtered and truncated back into iima, and the later steps read iima. If it does not run, nothing writes iima, so it keeps whatever it held before normalisation. The comment above fima even describes this, so normalisation silently depends on an unrelated switch. The Canny detector has the same shape with imaf and ima2: ima2 is only refreshed inside the filterLargeDia>0.0 block.

The smallest fix that keeps the two paths consistent is an else branch that copies fima into iima (and imaf into ima2 in the Canny detector) with the same int cast. This keeps the truncation toward zero that the filtered path uses, so both paths produce integers the same way. I could move the copy out of the if-block entirely, but the filtered branch also shows a display right after its copy, so a plain else is clearer. I'll rewrite the comment above fima so it no longer says normalisation is lost. A test should build an image with a horizontal brightness ramp, run the Canny detector with the stripe filter off, and assert that the mask is set at each known void, including the outer ones near the dark edge.

The second problem is in conreggro1uoAll2. noff holds linear index offsets, and the bounds test adds noff[jj] to both ii%mx and ii/mx. That compares a linear offset against each axis. A neighbour one row up, with an offset of about -mx, makes the x test fail even when it is valid. A neighbour one column left at x=0 passes the y test, and the x test only catches it by luck of sign. I'll use off[0][jj] for the x test and off[1][jj] for the y test, and still index the arrays with ii+noff[jj]. This probably assumes that noff was built from off as dy*mx+dx; I need to confirm that where noff is set up.

The same faulty check appears in the seed test that drops a seed when any neighbour is darker than val, so both loops need the fix. Edge cases are pixels at x=0, x=mx-1 and the first and last rows. With the per-axis test, none of them should reach a wrapped or out-of-range index.